In ScreenManager, a private helper is named and commented as if it only checks whether initialization is complete. In fact it calls activate() on every component. The misleading name invites callers to treat it as a harmless query. It should be renamed and documented so that its side effect is obvious.

The helper currently called allComponentsReady() starts at components.first() and calls activate() on each BaseComponent in turn. It returns false when any activation fails. So it is an action with side effects, not a readiness check, yet its comment says it "checks if initialization is complete." The only caller I know of is the setup path after activity.setContentView. There, a true result leads into starting the entries in startComponents. Someone reading that call would likely assume nothing happens until the start loop runs. I'm renaming it to activateAll() and changing the comment to say it activates every component.

This is purely a rename. The loop, the early false return and the calling condition all stay as they are. Since the method is private, nothing outside the class should break, but I'll grep the project to confirm nothing else refers to the old name. No new tests are needed. Any existing test should still show that activation failure blocks startComponents from starting.